When a video playlist is opened, its page view should name the playlist's first video. Today the page view is sent as the screen is created, often before the playlist's videos have loaded, so the report can lack the first video. The page view should go out only once the videos are known. It should be sent once per opening, and not again when the screen is recreated from saved state, so the analytics are accurate.

Right now `onCreate` calls `AnalyticsUtility.trackVideoPlaylist` when `savedInstanceState` is null, before it checks `playlist.areAssetsPopulated()`. When the assets are not populated yet, the playlist is loaded first and `onPlaylistReady` runs later. The tracking call has already used a playlist with no videos, and the page view depends on the first video. The fix is to move the call to the point where the videos exist. I can't move it into `onPlaylistReady` unconditionally, because that would lose the "fresh start only" rule. It could also fire more than once if the playlist is ever delivered again.

So I keep a `trackOnReady` field and set it to `savedInstanceState == null` in `onCreate`. In `onPlaylistReady`, I track only when that flag is set and `playlist.assetVideos` is not empty, and I clear the flag right away. This covers both paths: assets that are already populated and assets that load later. It also makes the tracking fire at most once. If a playlist arrives with no videos, nothing is tracked and the flag stays set, so a later delivery that has videos still gets tracked. The intent extras for section, front position and publication are read exactly as before.

A test should open the playlist from the media front, where the videos load after the screen is created. It should check that exactly one playlist page view goes out and that it carries the first video. It should also check that recreating the screen from saved state sends no second page view.